The comments screen, and several other screens in the social part of the app, call a shared helper class whose name and methods are unreadable: `k0.I1`, `k0.j0`, `k0.J`, `k0.c1` and `k0.I`. Nobody can tell from a call site whether it shows a message, looks up a string, gets the API service or loads an ad. That makes these screens hard to review and risky to change.

Every call site should instead go through a helper whose class and method names say what they do. Behaviour must stay exactly as it is.

Right now `CommentsActivity` imports `i.g0.k0` and uses it for five kinds of work. `k0.I1(this, …)` shows a message to the user, and `k0.j0(this, "…")` resolves a string resource by its name. `k0.J(context)` returns the service that `loadComments`, `addComment` and `sendPayload` are called on. `k0.c1(this, view)` loads a banner into the ad view. `k0.I(this)` produces the request object passed to `InterstitialAd.load`. Only their position in the code hints at what each one does. A reader meeting `k0.I1(this, k0.j0(this, "register_first"))` has to guess.

The cause is simply the naming of the helper. The logic around the calls is fine, so I am not touching any of it. I am moving every call site to `app.core.utils.AppUtils` with names that describe the operation:
- `showMessage` replaces `I1`.
- `getStringByName` replaces `j0`.
- `getApiService` replaces `J`.
- `loadBannerAd` replaces `c1`.
- `adRequest` replaces `I`.
- `getExtension` keeps its name.

Argument order and types stay the same in every case, so each replacement is mechanical. Before relying on this, I still need to check that `AppUtils` exposes exactly these members with matching signatures and return types. That includes the API service type, which must carry `loadComments`, `addComment` and `sendPayload`.

I considered two smaller alternatives. One is private wrappers inside each activity, such as a local `toast(key)`. That only moves the unreadable call one level down, and every screen would repeat it. The other is to keep `k0` and add comments at call sites, which drifts out of date and still leaves the class itself opaque. A single named helper, used the same way across all screens, fixes the problem where it starts and keeps call sites uniform. That is why the same substitution goes into `CreateTextPostActivity`, `ChristianComMainActivity` and the Kotlin `CreateMediaPostActivity`, plus the further files that use `k0`. Leaving any of them on the old import would keep two vocabularies alive.

The control flow and the string keys must not move. When `postUid` is null, `finish()` still runs before the "item_not_found" message and the method returns. The send button still checks for a logged-in user before trimming the text, and whitespace-only input still produces "enter_a_reply". `onError` still shows "error_has_occurred_pls_try_again". The endpoint names "christiancommunity@getComments", "christiancommunity@postComment" and "christiancommunity@postLikeComment" stay identical. The interstitial still loads with the "interstitial_add_unit_id" key and `CommentsAdLoadCallback`. The observers stay as they are: `CommentsResponseObserver` gets the view model, the activity observes `addComment`, and the anonymous `SingleObserver` handles likes. Threading stays io for the work and main thread for results.

The rest of the work is making sure no file still imports `i.g0.k0`. Whether `k0` can be removed after that, or is still referenced from code I haven't checked, needs a look. I'll also verify the Kotlin caller resolves `AppUtils` methods as static members, since Kotlin needs them exposed that way to call them on the class name.

Tests should pin down the visible behaviour, because the rename itself should change nothing. Opening comments with no `postUid` should finish the screen and show the "item_not_found" text. Sending with no user should show "register_first" and make no API call. Sending blank or whitespace-only text with a user should show "enter_a_reply" and make no call. A failed request should surface the generic error text. Beyond that, a clean build across all the touched screens confirms every renamed method resolves.